The invite-code screen still uses the old button-gating helper from the legacy lib.app.core package, and it sends the bind-parent-code request through the old post call with the old login callback. I want this screen moved onto the app's current input-to-button helper and its current HTTP post and login callback. Otherwise it stays tied to legacy code. What the user sees must not change.

Right now initData uses ButtonGuard to watch et_code and enable btn_sure only while the text is at least 4 characters long. The submit path posts the raw invite code, untrimmed, to ApiUrls.appBindParentCode through HttpUtils.post with LoginCallback2. The app now has InputTextHelper in app.base.lib.helper, and its builder is nearly the same shape: addView, setMain and setListener take the place of addInput, setTarget and setCondition. So I can swap it in directly and keep the lambda as it is. The helper also runs notifyChanged when it is built, so the button starts disabled on an empty field. It also sets the button's alpha to 0.5 when disabled. That alpha change is a small visual difference, and I should check that the old helper did something similar.

For the request, I'm moving to HttpUtils.post2 with LoginCallback. I still need to confirm that post2 takes the same arguments and that LoginCallback handles this response the way LoginCallback2 did. A test should check that the button is disabled at "AB1" and enabled at "AB12". It should also check that the code is sent exactly as typed.